The opening-hours schedule code works, but it is hard to read and maintain. Its JSON handling goes through short, unclear type names and accessors instead of the ordinary kotlinx.serialization API. Calendar fields are read with bare numbers like 11, 12 and 7. The same file has needless casts and an awkward way of formatting times. Anyone touching status or overnight logic first has to work out what these mean. I want the code to use the standard JSON and Calendar names so it reads plainly, with schedule parsing, open/closed status and time formatting behaving exactly as they do now.

Today `parseSchedule` turns the stored schedule string into a map of day keys to meal maps. It calls `jsonParser.a(k3.n_2.a, schedule)` and casts the result to `k3.l_2`. It checks for `w_2` to get an object and reads its contents through a field named `h`. It pulls each meal value out with `k3.m_2.a(...).b()`. None of these names says what it does. From how they are used, they are almost certainly the kotlinx.serialization element, object and primitive types and their parse and content operations. The menu code elsewhere reads JSON arrays through the same kind of unclear `k3` names, so moving both to the public API keeps the project consistent.

I'll type `jsonParser` as `Json` but leave its builder-lambda setup as it is, so its configuration doesn't change. Parsing becomes `parseToJsonElement`, and the object check becomes `instanceof JsonObject`. A non-object still yields a null root and the function still returns null. Because `JsonObject` implements `Map`, I can use it directly as `content` and as the per-day `fields` map. I don't need a backing-field accessor. Each meal value goes through `JsonElementKt.getJsonPrimitive(...).getContent()`, which gives the unquoted string content. That is probably what the old accessor pair returned, and it is worth confirming with a test. A non-primitive meal value makes `getJsonPrimitive` throw. Since this runs inside the existing try block, I expect the same failure handling as before. I still need to look at the catch to be sure it covers that exception.

The Calendar reads are simpler. The raw 11, 12 and 7 become `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.DAY_OF_WEEK` in both `getStatus` and `isOpenNow`. Those are the same constant values, so the minute-of-day and Sunday-based index math stays identical. `englishDays` is already a `List<String>`, so the `(String)` casts around `englishDays.get(...)` can go, and the loop in `hasAnySlot` can iterate `String` directly. The formatter that wraps minutes into one day can pass `hours` and `mins` straight to `String.format` instead of building an array and copying it. It still uses the default-locale overload, so output doesn't shift.

I'm deliberately not touching the other unclear names in this file. The slot pair type `j_2` with its `h` and `i` fields, the collection helpers like `n_2.P` and `y_2.Z`, and the `I3.e_2.b` builder are shared with code outside this task. Renaming them here would spread the change without making the JSON path any clearer. The goal is readability with no behavior change, so I keep the scope to the JSON types, the Calendar constants and the casts.

The sibling menu parsing moves to the same `Json`/`JsonArray`/`JsonPrimitive` API. Every import of the old package across the project has to be removed together, or the build stays split between two spellings of the same thing. I also need to check the remaining files that referenced those `k3` names.

Tests should pin down the existing behavior. `parseSchedule` on a nested day→meal→"HH:MM-HH:MM" object should give the same map. Non-object JSON such as an array or a bare string should return null. A meal value that is not a primitive should go through whatever the catch does today. The time formatter should turn 1500 into "01:00" and -30 into "23:30". `getStatus` should be run with a fixed Calendar set on a Sunday, a Saturday, and just after midnight inside an overnight slot from the previous day. That confirms the `DAY_OF_WEEK` index shift and the yesterday lookup still line up.